After a premium-offer dialog is opened on the see-all live wallpaper screen and the screen is then recreated, for example by rotation, tapping a premium wallpaper again shows nothing. The old dialog still counts as showing, so every new request is ignored. A dialog left on a destroyed screen should not block the next one, and tapping a premium item on the new screen should show a fresh dialog.

DialogUtils keeps one static currentDialog. Each show method returns early when currentDialog is non-null and isShowing(). A Dialog built on an activity that is later destroyed by recreation can still report isShowing() as true, because nobody dismisses it. The guard then holds forever and the recreated activity never gets its own dialog. I'll keep the single-dialog guard, since it still matters for double taps on the same live screen. I'll narrow it by also checking that the owning activity is not destroyed. Dialog gives no direct link back to the Activity it was built with, so each show method has to call setOwnerActivity((Activity) context) right after creating the dialog. The guard can then ask getOwnerActivity().isDestroyed(). All three entry points need both edits: the two long-signature show methods and showImageDialog. These methods already cast context to Activity in their null/finishing check, so the cast is consistent.

The test builds SeeAllLiveWallpaperActivity with premium-only data through an ActivityController and clicks item 1, keeping the dialog that opens. It then recreates the controller and clicks item 1 again on the new instance. It should pin down two things: the latest dialog is not the same object as the old one (assertNotSame), and the new dialog is showing. Together these show that the stale dialog no longer holds back the next one.